In BannerAd's load callback, the Facebook parameter is named as if it were a view, but it holds a NativeAd object, not a rendered View. This misleads anyone reading or extending the banner code, which also handles real views. The name should say it is an ad.

In onAdLoaded, the callback gets a NativeAd called fbView next to an AdView called admobView. Only the AdMob one is really a view. The Facebook object is ad data: when it is non-null, the code makes the placeholder visible, renders it through NativeAdView.render with HEIGHT_100, and adds the resulting View to adContainer. The name fbView clashes with the local `view` that render returns, so the reader can easily mix up the ad and its rendered view. I'm renaming the parameter to fbAd and updating its two uses, the null check and the render call.

This is a rename of a listener implementation's parameter, so it changes nothing at runtime. Parameter names are not part of the override signature. Other implementations of the same listener interface, and the interface itself, probably use the same misleading name and need a look so the naming matches everywhere. No new test is needed beyond a build that compiles.